The config fetch in SmartTdConfigParser opens an HTTP connection and reads the authentication response, but never closes the input stream or disconnects the connection. It should release both on every path, including failures, so repeated fetches don't leak sockets or file descriptors.

Right now the code calls getInputStream() on the connection, reads everything with readAll(in), and passes the bytes to storeResponse. Neither the stream nor the connection is ever closed. If readAll throws partway, the stream is simply abandoned. When an IOException reaches the catch, the code stores a null response and logs the error, but the connection stays open there too. On a client that refetches its config, those leaked handles probably build up.

I'll wrap the read in a try/finally so in.close() runs even when readAll throws, and put connection.disconnect() in a finally on the outer try so it runs on success and on the IOException path. I close the stream right after reading, not later, so storeResponse works on bytes already in memory. A test should confirm that disconnect is called both on success and when the read throws, and that the stream is closed when readAll fails.